The incense-burning screen's layout gives its views one-letter ids: b, c, d, i, j, k, l and m. Because of that, its view binding exposes fields with those same names, and both the activity and its test read like a puzzle. What is binding.i, and why is the burn timer posted on it? The same problem exists on the tarot screen. The views should have descriptive ids, such as the burn button, the banner and incense containers, the choose/write/reset buttons, the top bar and the custom text. That way the code and the tests say what they touch. Behaviour must not change.

Right now the shaox screen is wired through binding fields named b, c, d, i, j, k, l and m. In initView, showBanner gets binding.c and the top bar is binding.l. The listeners on i, b, j and k set mode 1 or mode 2 and call showAd, open the input dialog, or reset to lastXl. In onAdClosed, the deferred work is posted on binding.i. The same view also holds the toggleTick callbacks: they are removed from it when burning stops and postDelayed on it with 400. None of this tells a reader which view is which. The test inherits the same opacity: view.b.performClick(), screen.binding.m.text, and images looked up inside binding.d.

The cause is only the ids in the layout, because view binding derives field names from them. So the fix is to rename the ids to burn_button, banner_container, incense_container, choose_button, write_button, reset_button, top_bar-style naming and custom_text. The generated binding then exposes burnButton, bannerContainer, incenseContainer, chooseButton, writeButton, resetButton, topBar and customText. I could add local aliases in the activity instead. But that leaves the layout and every other binding consumer still cryptic, and it adds a second name for each view. Renaming at the source is cleaner.

I have to be careful to change names only. chooseButton stays the view whose queue carries both the onAdClosed post and the toggleTick scheduling and removal. Moving the timer to burnButton might look tidier, but removeCallbacks must target the same view as postDelayed, and this is meant to be a pure rename. The comment that mentions binding.i's message queue needs updating to the new name so it does not go stale. The top bar is a QMUITopBarLayout, so the test reaches its title through view.topBar.topBar. The inner image ids such as xl, sxy1 and sxd1 are looked up with findViewById under the incense container and keep their names.

Other screens share this pattern. The tarot activity's test uses h, l, o, n and so on. Its layout and activity need the same treatment, giving topBar, nameText, typeText, symbolismText, uprightText, reversedText, elementText, keywordsText and adviceText, with the test mapping each to its expected string. Any other code referencing R.id.b and friends needs a project-wide search, because a stale id will fail compilation and not misbehave quietly.

The tests should pin down that behaviour is unchanged under the new names. The title reads 烧香祈福, and the button text flips between 点击点燃香 and 点击停止燃香 with the 开始烧香 and 停止烧香 toasts. The flames go visible and invisible, and the sxd icons alternate after 400 ms idles. The choose button launches SetsxActivity, and the reset button restores the startup style. The write dialog rejects empty text and eleven-character input, and puts 平安 into customText. For tarot, the test checks the eight text fields in order and that the top bar's back button finishes the activity.